SquareRewardListener handles the reward for the Square screen. Today it implements an interface named only n_2, receives its reward through a method called f, and reads the amount with a.(). None of these names says what it is. The listener should be written against the Mobile Ads SDK's public reward-listener API. It should keep doing what it does now: resume the game and credit and announce coins.

Right now SquareRewardListener implements n_2 and overrides f(td rewardItem). It calls rewardItem.a() twice: once for the toast text and once to add to activity.coins. When rewardCoins is 1 it then calls updateCoins and re-enables rewardButton. When rewardResume is 1 it calls resumeGame. I can't tell what n_2, td or a() mean from here, and that makes this file hard to maintain. SquareActivity already uses the public SDK names: it implements OnUserEarnedRewardListener and imports RewardItem. I'll move this listener onto OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) and read the amount with getAmount(). That matches the activity, and it avoids inventing my own wrapper interface.

The behaviour stays as it is. The flag checks and their order are unchanged, and the same amount is both shown and credited, which the existing comment asks for. The k3.n_2 import goes away. I still need to check every place this listener is passed to a show call, to make sure it now takes OnUserEarnedRewardListener. A test should fake a RewardItem with a known amount, set rewardCoins to 1, and check that coins rises by exactly that amount and that the toast shows the same number. With all flags at 0, nothing should happen.